Comparing a Tag whose label is null throws a NullPointerException instead of returning a result. Tag also defines equals without a matching hashCode, so equal tags can end up in different hash buckets. Tags should compare safely even when unlabelled, and work correctly in hash-based collections.

Right now Tag.equals calls realmGet$label().equals(...) directly. A tag with a null label therefore blows up whenever its equals is called with another Tag, and the Javadoc even documents that behaviour. There is also no hashCode override. Two tags with the same label are equal but probably hash differently, so a HashSet or HashMap can keep duplicates or miss lookups. I'll switch the comparison to Objects.equals, so a null label equals only another null label and no exception escapes. I'll rewrite the Javadoc to say so. I'll also add hashCode based on Objects.hashCode of the same label accessor, which keeps the two methods consistent and gives 0 for null.

I read the label the same way equals already does, through realmGet$label(), rather than adding a different accessor. That needs an import of java.util.Objects. This is presumably fine as long as the Android minSdk allows java.util.Objects; that still needs a check. Tests should cover three things. First, null-label tags are equal to each other and unequal to labelled ones, without throwing. Second, equal tags share a hash code. Third, duplicates collapse in a HashSet.